MerchantServiceBinder still calls the old names for the app context's object lookup and for the service connection's reply method. Those no longer match the renamed APIs that the rest of the SDK now uses. The binder must build again and keep sending its failure replies to the calling app as before.

MerchantServiceBinder looks up AppConfig through appContext.getInstance and throws the result away. It sends its JSON failure replies through connection.sendResult. There are two such replies. One is in the early-return branch, with "result" false and "failureReason" from ErrorFormatter.format(3). The other is in the bind failure handler, which adds "failureExceptionMessage" when the exception message is not null. Elsewhere, lookups on AppContext now go through get, as in EventTracker's factory.get(...). The connection's reply method is now sendResponse, so these old call sites no longer line up.

I could put a getInstance alias back on AppContext, but that would leave two names for one lookup. Instead I switch the call sites to the new names. I keep the discarded AppConfig lookup, because dropping it might change when the config is first created, and I want to check that later. The JSON bodies and the order of the calls stay as they are. Other callers of the old names probably need the same update. A test should check that each failure path still delivers the same JSON through the connection, including the case where the exception message is null and that field is left out.